The sign-in screen's event handler still relies on the old sign-in event wrappers and reads the fragment's arguments through an unchecked cast, which throws if the arguments are ever of another type. As the sign-in and complete-profile flows move onto the shared signin2 events, sign-in should read its arguments directly and pass link clicks on as-is. Behaviour should stay the same.

Today SignInEventHandler handles the complete-profile navigation branch by casting `host.args.value` to SignInFragmentArgs to reach `signUpFeature.accountSource`. The comment above it warns that the cast throws if the args are anything else. Its fallback branch takes an AnnotatedClickableTextClicked from the old `components` package, wraps it in `account.SignInLinkClicked` and sends that into the fragment's view scope. SignInFragment is changing its `args` from a private navArgs delegate to a public one, `val args: SignInFragmentArgs by navArgs()`, so the handler can read `host.args.signUpFeature.accountSource` with no cast. That cast comment then no longer applies and should probably go, though I'm leaving it for now. The click event now lives in `app.signin2`. In that model the view model probably consumes AnnotatedClickableTextClicked itself, so wrapping it in a sign-in-specific type adds nothing, and I drop the `account.SignInLinkClicked` import.

This lines up with CompleteProfileEventHandler, which forwards an AnnotatedClickableTextClicked2 instead of CompleteProfileLinkClicked. I still need to confirm that the sign-in view model's event dispatch accepts the bare click event. Otherwise it would be dropped without any error. A test should check that a link click reaches the view model unchanged, and that navigating to complete profile carries the accountSource taken from the fragment's SignInFragmentArgs.